The enter-score sheet in the scoring end-round flow still uses the older titled bottom-sheet screen and its parameter names. Move it onto the shared bottom-sheet screen used elsewhere, keeping its behaviour: the field gets focus once the sheet appears, and there is no top spacing.

EnterScoreScreen wraps its content in TitledBottomSheetScreen. It passes a title, isVisible bound to isShown, an onShown callback that calls requestFocus on a FocusRequester held in remember, onDismiss, and topSpacing set to 0.dp. Other screens, such as the promo-code input sheet, are moving to BottomSheetScreen, which takes isVisible, title, onDismiss and onVisible. Leaving this screen on the old component keeps two sheet APIs in use. Since the shared screens are being aligned together, this call site probably has to follow, or it stops compiling.

The fix is mostly a rename. onShown becomes onVisible and topSpacing becomes spacerHeight, still 0.dp, and the import changes to match. I keep the remembered FocusRequester as it is, because the comment explains that a new instance would break focus. I still need to check that onVisible fires after the content is laid out, or requestFocus may throw. A UI test should open the sheet and check that the score field is focused, and that dismissing calls onDismiss.